The import of AbstractCameraScanActivity sits out of place at the end of the import block in the scan-driven field classes, after the java/kotlin/synkron imports. Tidy these imports so each file follows the project's grouped, alphabetical ordering and stays easier to read and merge.

In this barcode field class, AbstractCameraScanActivity is imported last, after java.util.regex.PatternSyntaxException, instead of next to the other com.pelvonia.hawking.activities imports. It was probably tacked on when the field began referring to that class, and the same trailing import appears in the number, text-recognition, reference and barcode sub-query files. Nothing about behaviour is wrong. Kotlin import order has no effect on resolution, so this is purely about consistency. It also keeps an auto-organize step or lint from reshuffling these files later and producing noisy conflicts.

I move the import so it sits directly before com.pelvonia.hawking.activities.ScannerActivity, which keeps the activities package alphabetical. I don't run a whole-file reformat, because that would touch unrelated lines. The symbol and its usages stay the same, so there is no runtime case to test. A successful compile is enough confirmation, and the other affected files get the same move.